The status dispatch in SimpleObserver compares against bare integers 0 to 3. That makes it hard to tell which value means loading, success, error or cancel, and it can silently drift from Resource. The dispatch should read in terms of Resource's named statuses and keep working exactly as it does now.

Right now onChanged takes resource.status, or null when the resource is null, and checks it against literals. 3 routes to onCancel, 2 to onError, 0 to onLoading and 1 to onSuccess. Anything else, including null, calls no handler. The numbers say nothing by themselves, and if Resource ever renumbers its statuses this observer would dispatch to the wrong callback without any warning. I want each comparison to refer to a named status on Resource: STATUS_CANCEL, STATUS_ERROR, STATUS_LOADING and STATUS_SUCCESS. Those names need to exist on Resource with the same values 3, 2, 0 and 1. Other places in the project that build or compare statuses with raw numbers probably deserve the same treatment, but that still needs a look.

Behaviour has to stay identical. The null guard stays, the order of the checks stays, and unknown values still fall through. The constants should be primitive int. That way the comparison with the boxed Integer unboxes the same way the literal comparison does. A test should pin each of the four statuses to its handler. It should also check that a null resource, a null status and an out-of-range value such as 4 call nothing.